The members injector for the promo bottom sheet is typed against unclear short names (Y2.a_2, Z2.b_2, z3.a_2, V3.d_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the other screens' injectors, which are being moved to the same standard types. It should expose the usual injector contract and provider types so it reads and behaves like the rest.

Right now PromoBottomSheet_MembersInjector implements Y2.a_2 and keeps a single presenterProvider typed as Z2.b_2. It has two static create overloads: one takes a b_2 directly, the other takes a z3.a_2 and wraps it with d_2.c. From how the code is laid out, these are the injector interface, Dagger's internal provider, the javax provider, and the adapter between the two. I'm replacing them with dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The idioma, horaentrega, codigopromocional, ajustes, articulo and politicaprivacidad injectors are getting the same treatment, so this file has to follow the same pattern.

Both overloads have to stay. The javax one still needs to wrap its argument rather than pass it straight through, or it would not match the constructor's dagger.internal.Provider parameter. The class comment says only the presenter is set and no data manager, so the single field doesn't change. Callers of create may still need checking for the new types. A test should pin two things: the javax overload must produce an injector that sets the presenter from the wrapped provider, and the Dagger-provider overload must pass its provider through unchanged.